The 发型 picture screen (BbfxActivity) does not compile. Two chained calls have an unclear name that neither Glide nor Luban provides: one is on the Glide load of the original image, the other is on the Luban compression builder. The screen also records each saved result in a "templates" list through a different cache helper from the one the rest of the huoshan screens use. We want the screen to build and to behave as intended. The original image should show the default camera picture while it loads, and compression should run at the intended level. Each saved result should land at the front of the same "templates" list the huoshan feature reads.

Right now BbfxActivity calls a method with an unclear, non-Latin name in two places. One is on the Glide request for iv_picture_bbfx_yuantu, with R.mipmap.camera_default_pic as the argument. The other is on Luban.compress, with 4 as the argument. Neither library has such a method, so the file cannot build. The arguments make the intent clear enough. A drawable passed to a Glide request in that spot is a placeholder. An integer on Luban's builder before launch is the compression gear. So I restore placeholder and putGear rather than inventing a wrapper. The first Glide load into iv_picture_bbfx_picture has no placeholder, and I leave it that way.

The save path reads and writes the "templates" list through CacheStore. The huoshan screens in this package use QstqSharedPreUtils, which already exposes getDataList and setDataList for lists of strings. If this screen uses a separate store, what it saves probably won't show up where the rest of the feature reads "templates". I switch both calls to QstqSharedPreUtils.getInstance() and drop the CacheStore import. The CacheStore class itself may still be used elsewhere, so I leave it alone.

The list logic itself stays the same. The comment says the newest saved path goes first. When the list is empty, a fresh ArrayList is created holding just the path. A null path from saveToAlbum still hits the !! and lands in the catch, which reports a save failure. I need to check that QstqSharedPreUtils.getDataList returns an empty list rather than null for a missing key, because dd is declared non-null. A test should drive the screen through a successful save. It should then check that QstqSharedPreUtils' "templates" list has the new path at index 0 and that the success dialog appears. A second save should put its path ahead of the first. The original-image view should load without crashing, and the compression step should run through to the image API call.